The hashing helper in app.ads is named HashUtils, which says nothing about what it is for. It derives cache-file keys from URLs and fills hash placeholders in URL templates. We want it known by a name that reflects that URL-hashing role, with every caller updated and behaviour left unchanged.

In PageCodeLoader, when no results come back but the load succeeded and the category rule is usable, the code takes the result message as a target URL and turns it into a key with HashUtils.buildPathKey. That key names a "WebPageCode" file in the cache directory. AppBootstrap uses the same helper in three places: buildPathKey to find the cached page file for its expiry check, md5Hex to fill {Uid32}, and md5Padded for {JiexiMd5}. Every one of these uses hashes a URL or a value that goes into a URL, so a generic utility name hides the class's purpose. I am moving callers to the new class name UrlHasher rather than adding a wrapper or alias, so the old name does not stay around.

This is a rename only, and the method names stay the same. Cached files must keep resolving to the same names, otherwise existing caches would be orphaned. A test should check that UrlHasher.buildPathKey returns the same key for a given URL as before. I still need to search the project for any remaining HashUtils imports.